The device-music test classes each repeat the same Robolectric setup. Every class carries its own runner annotation, a class-level host preparation and an after-test hook that pauses the player and idles the main looper. Each one also borrows helpers such as `open`, `resolver` and `app` from `DeviceScreen`'s companion object. Creating media-store playlists is written out by hand with `ContentValues` in more than one place. I want these tests to share a single screen test base, so that each test class holds only its scenarios. That stops drift between copies and makes new screen tests cheaper to write.

Today `TagsAndSetsTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and has a companion `@BeforeClass` that calls `Host.prepare()`. Its `@After idle()` pauses `Player.player` and idles the main looper through `shadowOf`. It also imports `open` and `resolver` from `DeviceScreen.Companion`. `DeviceMusicTest` repeats the same runner, the same `@BeforeClass` and almost the same `@After`, and it reaches `DeviceScreen.app` directly. Two classes in one package hold an identical lifecycle, and any fix to teardown has to be made twice.

The cause is that the shared screen harness lives as a companion of one class rather than as something the tests inherit. I move the lifecycle and helpers into a `ru.braralio.Screen` base class and have both tests extend it. The runner annotation, the before-class host setup, the after-test pause-and-idle, and the `open`, `resolver` and `app` members probably all belong there. Each test class keeps its own `@Config(qualifiers = "h1600dp")`, since that is a per-class choice. I prefer inheritance over JUnit rules or a bigger `DeviceScreen` companion. A base class lets `open(...)`, `resolver` and `app` read as plain members with no static imports, and JUnit picks up `@RunWith` and the lifecycle annotations from a superclass.

The local `set(name, vararg titles)` in `TagsAndSetsTest` builds a playlist and its members by hand with `ContentValues` inserts. Playlist seeding belongs with the other device fixtures, so I express `set` through a base `deviceSet(name, vararg ids)`. It keeps the title-to-id lookup with `rows(... "title=?" ...)`, calls `.single().toLong()` for each title, and passes the result as a `LongArray`. Because `single()` stays, a missing or duplicated title still fails loudly rather than making a quietly wrong set. Member order is still the order of the titles passed in. That matters because `rows` sorts members by `play_order`, and the play test asserts on the first track.

The screen object's API is being tidied at the same time. `tab` becomes `tap`, and the back press plus `Host.settle()` in `DeviceMusicTest` becomes `s.back()`. Page lookups now hand back views rather than fragments, so `s.root(edit).findViewById` becomes `edit.findViewById`. For the same reason the `delete` helper in J22 takes an `android.view.View`. I still need to check that `s.page<T>()`, `s.click`, `s.texts` and `s.shown` all accept views consistently. I also need to check that nothing else in the project calls the old `DeviceScreen` companion members, and that `DeviceMusicTest`'s companion keeps only the `ZEBRA`, `APPLE`, `MANGO` and `TITLES` fixtures, which `TagsAndSetsTest` still imports.

One edge case needs care. `DeviceMusicTest` defined its own `queue()` from `player.listState`, and I drop it. If scenarios still call `queue()`, the base must supply it with the same meaning. The shared teardown must also still pause the player and idle the looper. Otherwise a track left playing at the end of the J26-style play test could leak into the next test.

No new behaviour of the app is being tested, so the existing scenarios are the check. J23 must still save the edited tags to the media store. J24 must still create "Road" and "Trip". The empty and taken-name cases must still toast "Введите название сборника" and the matching message. Playing a set must still start on "Zebra" with `isPlaying` true. If all of these pass unchanged against the base class, the move has preserved behaviour.